The transform-parameter screen that shows known control points, and several sibling activities, produce a steady stream of compiler and lint warnings. There are redundant casts on view lookups, and raw list types force element casts wherever items are read back. The noise hides real warnings and makes it harder to see what a list actually holds. I want this screen cleaned up along with its neighbours: no pointless casts, and point lists that say what they contain. Button wiring, list columns and the order of values must stay exactly as they are.

In TransformParameterActivity, initViews looks up nine buttons: btn_l, btn_cl, btn_cr, btn_r, btn_tl, btn_tcl, btn_tcr, btn_tr and button_close_back. It casts each one to Button only to call setOnClickListener. The item-view builder casts each of its twelve lookups to TextView, from seq_no through usev, before adding it to a raw ArrayList. The field controlPoints is a raw ArrayList, so loadChildren has to cast the element it fetches back to ControlLibraryData. None of these casts does real work. setOnClickListener is defined on View. The item list is raw, so the TextView cast is thrown away as soon as the element goes in. The ControlLibraryData cast is only there because the field has no element type.

The cause is that findViewById returns a generic type in the SDK this project builds against. That makes the explicit casts redundant, and the raw field makes the element cast necessary. The smallest honest fix is to drop the casts. Then the Button and TextView imports are no longer used and can go too. Declaring the field as ArrayList<ControlLibraryData> lets loadChildren read its element without a cast.

I could type the lists returned by loadItems and loadChildren as well. But their raw signatures are overrides of CommonListActivity, and the same base class is shared by other screens. Changing those signatures would spread well beyond this cleanup, so I leave them raw for now. The right-hand side of the controlPoints initializer stays a raw new ArrayList(). That probably still draws an unchecked-assignment note, and I accept it for this pass.

Two edge cases need a look. First, once controlPoints has an element type, every place that fills or replaces it must supply ControlLibraryData. I need to check each assignment and add in the rest of the class so it still compiles and nothing else is being stored there. Second, removing the TextView casts moves the runtime type check. Today a layout id that is not a TextView would fail right at lookup. Afterwards it would fail wherever CommonListActivity reads these items back, probably when it casts to set text. That matters only if the layout is wrong. The ids are unchanged, so behaviour should be identical. I also must not reorder the twelve additions, because the comment says they must match the order of the twelve values built in loadChildren.

The same pattern exists in sibling screens, and I will treat them the same way. The area-calculate activities have TextView casts in loadItems, and one of them gets a typed candidatePoints list. TransformParameterSettingActivity, InputCoordinateActivity and ToolsLaicaOffsetPointActivity have Button casts only for setOnClickListener. CorrectForBasePointActivity gets a typed antennaOptions list. In each case the now-unused imports come out, but only where nothing else in the file still uses them. For example, the area-calculate screens still import Button, and the setting screens still use EditText.

A test here is mostly about showing that nothing changed. The project must compile without new errors. Opening the transform-parameter screen with a few control points should show a row for each one, sequence numbers starting at 0, and the twelve columns in the same order. Tapping each of the nine buttons must still reach onClick. In the area-calculate add-point flow, the checked positions must still map to the right SurveyPoint from the filtered candidate list rather than the full pool.